The challenge screens, the repositories and the billing manager each import their loading/success/error state type from a different package: app.state, state, challenge and app.challenges. They should all use one shared state type, so that a flow produced in one module can be consumed in another without conversion and so that a fix to the state type only has to be made once. The billing manager's handling of the backend result after a purchase must behave exactly as it does today: on Error it completes as failed, and on Success it logs success and carries on.

The billing manager collects a flow of ChallengeState from the upgrade repository when it applies a purchase to our backend, in two places. Each time it calls first with a predicate that rejects Loading and accepts Error or Success. Then it switches on the result: Error logs "Unable to apply purchase to our backend" and calls completePending(false), Loading throws IllegalStateException("Impossible"), and Success logs that the purchase was applied. The type comes from app.state, as it does for the result screen, while the dashboard and head-to-head screens and ChallengeDashboardRepository use their own ChallengeState from other packages. Now that the producers move to the single app.challenge.ChallengeState2, this file has to follow or it will no longer compile against what the repository emits.

The simplest path is to swap the import and rename every Error, Loading and Success reference in the four when blocks, leaving the control flow alone. I could add a typealias to keep the old name, but that would hide which type is meant and keep the split alive. Since the repositories and screens are all switching to ChallengeState2 directly, this file should too. All four when expressions stay exhaustive only if ChallengeState2 is sealed with exactly these three variants. That is probably true, because the screens switch on the same three, but I still need to check the declaration. The old ChallengeState classes and any remaining imports of them elsewhere still need a look before they are deleted.

A test should fake the repository so it emits Loading and then Error, and assert that completePending(false) is called. A second case emits Loading and then Success and asserts that the success path runs. Both cases should cover both call sites, so that the filter passed to first still skips Loading with the new type.